The start screen now opens a permissions screen before going on, so tests that launch it the plain way stall at that screen. StartTest must still check that a fresh launch ends up on registration, with the permissions granted the way a user would.

StartTest takes the launcher intent, checks that it points at StatusActivity, and then builds that activity with Robolectric.buildActivity(...).setup(). It expects the next started activity to be RegisterActivity. The start screen probably now asks for the phone, SMS and location permissions through PermissionsInfoActivity started for a result. If so, the next started activity is that screen rather than RegisterActivity, and the assertion fails.

I won't repeat the grant-and-return steps in every test. I'm adding a shared FreshApp.launch helper that grants the permissions and runs the permissions screen, which should finish at once. It feeds the result back to StatusActivity and resumes it. MapTest, FeedbackTest, ManualNetworksTest, ConnectionHistoryTest and AnalyticsTest move to it as well. The helper takes an Application, and StartTest holds a Context, so I cast it and add the imports. The launcher-intent assertion stays, so the test still pins which activity the launcher opens. RegisterActivity must also follow once the permissions screen has returned.